When someone logs in, the login module only stores the user. Nothing outside the module hears about it. A live room that sent the user to log in keeps showing them as signed out, and the app shell cannot react to a login either. The app and the live room should both learn of a successful login, and they need the context in which the login was started.

Today onLoginSuccess in LoginHelper calls saveUserInfo and stops there. The login module already keeps the bundle it was opened with in LoginCacheHelper. That bundle probably carries flags such as "from_living" or a book-purchase marker. No one outside the module ever gets it, so a live room has no way to tell that its own login request finished. EventBus is already imported here, so posting an event would be the obvious route. But the shell registers its module receivers through LocalBroadcastManager, so I'll send a local broadcast instead. The action will be the package name plus ".loginSuccess", which avoids collisions between apps. The cached bundle goes along as the "scheme" extra.

The bundle may be empty, for example when the cache was reset. Receivers such as the live-room helper therefore have to check for "from_living" before they act. The shell also needs a receiver registered for this action. A Robolectric test should set up a scheme bundle, call onLoginSuccess, idle the looper, and check that the live-room data now shows the user as logged in with the right username.